The application hook that every payment-success path calls is named as if it were a general success event. What it probably does is clear the cached quick-match data, so readers misjudge its role. It needs a name that says what it does, with payment behaviour left the same.

Every success branch in the listeners and callbacks calls `onPaymentSuccess()` on the application. The Paytm UPI, Razorpay, PayU, Play Billing and `PaymentResponseHandler2` paths all make this call. It comes after the response fields are read and, outside the Play Billing paths, before the `to_show_green_dialog` flag is put into the prefs editor. The name suggests a central hook for recording a payment. Its actual job is probably only to drop a stale quick-match cache so the upgraded state shows up. I'll rename it to `clearQuickMatchCache()`. I'm not keeping the old name as an alias, because two names for one action would keep the confusion alive.

This is a pure rename. Each call stays where it is, so the existing ordering remains. That includes the case in this listener where a null `activity.prefs` throws after the call and the failure is reported as an error. The definition in the application class still needs a look. Every caller has to move together, including files I haven't opened yet, or the build breaks. A test should pin down that each success path still calls the method exactly once, before the green-dialog flag is written.